The click wiring for button tiles and the mute tile goes through general-purpose runners chosen by a bare integer (a trailing 2 here, a leading 0 elsewhere). Nobody can tell what those numbers mean without reading the runner. Each call site should instead say plainly which click behaviour it gets, and behaviour should stay the same.

Right now SduiButtonTile builds its remembered click action as WidgetActionRunner(onClick, actionHandler, sduiButtonTile, 2), keyed on onClick, actionHandler and sduiButtonTile. ActionStackVerticalWidget builds its mute tile click with WidgetActionInvoker(0, button, onTrackAction, actionHandler) and has to explain kind 0 in a comment. Both classes switch on a numeric kind. That is fragile, because a wrong integer compiles fine and quietly changes what a click does. I'd rather have one small named class per behaviour: InterceptableTileClick for the button tile and MuteTileClickHandler for the mute tile. The other option is to keep one runner and swap the ints for an enum. That still leaves one class holding unrelated branches, so separate types read better at the call site.

The remember keys stay as they are, so the lambda identity handed to withOptionalClick is still stable. I still need to check what kind 2 actually did, probably letting a caller-supplied onClick intercept before falling back to actionHandler, and copy it exactly into InterceptableTileClick. The old runner classes and any other callers, which are probably in files I haven't opened yet, need migrating or deleting too. Tests should pin down, for each new handler, which path fires when onClick is present or null, and that mute track actions still go out as content rating clicks.